When the screen turns on the home page, the page does not come back whole. The system remakes the home fragments, and the restored pages can end up doubled or without their working parts. After a rotation the user should see one newest page and one recommend page, with the price sliders still moving and the "matching cars" result still opening the list.

Today `IndexFragment.onCreate` calls `setTabSelection(0)` every time, so on recreation it queues a fresh first page on top of whatever the child manager restores. That is where the extra pages come from. The references `newestPage`, `recommedPage` and `wishListFrg` also start out empty, and any restored page keeps no listener back to the index. `RecommendPageFrg` and `FilterFrg` only have constructors that take arguments, so the system probably cannot rebuild them at all. A restored `FilterFrg` would lose its type and bounds, and `RecommendPageFrg.setFilter` would likely add new sliders next to the restored ones. I could avoid all of this by handling the configuration change myself or by keeping the fragments alive across it. But the manager still restores fragments after process death, so the real fix is to make restoration work. `RecommendPageFrg` and `FilterFrg` each get a no-argument constructor. `FilterFrg` saves and restores its type, left and right. `RecommendPageFrg` takes `act` from `getActivity()`, picks up the restored sliders by type and wires their listeners again. `IndexFragment` adds its first page only when there is no saved state, and in `onActivityCreated` it takes up the restored children and sets their listeners before selecting the tab.

The new test drives a `MainActivity` through `recreate()`. It counts exactly two child pages under `IndexFragment`. It drags `slider_right` and expects "500以下". It waits for "共有1辆车符合条件，点击查看" and then checks that tapping the result shows `WishListResultfrg`.